The vehicle customer tests wait for, and tap, text from the later rows of the member list and the reception list, such as "Qian Bo", "Sun Mei" and "Riverside Store", and for "Floor mats" in the purchase tab. Whether those rows are ever laid out depends on the list's height and scrolling, not on what the backend returned. That makes the tests fragile and can hang them. The tests should instead check that each list holds the expected number of records, look at content that is reliably on screen, and open rows by position. The detail tests should read the visit total and purchase list directly.

Today the K9 test opens the vehicle customer list, waits until "Qian Bo" is shown, and then checks "Sun Mei", "Budget 200k-300k" and "Riverside Store" before opening Sun Mei's detail by text. The K10 test and the receptionDetail helper wait for "Riverside Store" on the reception list. The K13 detail test looks for "Floor mats" after switching to rb_sales, and it expects the visit-total string to be shown somewhere. All of these rely on a given text being present in a laid-out view. A ListView only inflates the rows it has room for, so rows further down, or a header inside another list, probably are not in the view tree when the test looks. That would make the waits depend on screen size rather than on the data.

What the tests really want to know is that the backend's records reached the adapter. So I'll add a small rows(idName) helper. It resolves the view by id. If the view is a PullToRefreshAdapterViewBase it takes the refreshableView, otherwise it casts to AdapterView. It then returns the adapter's count minus header and footer views whenever the list is a ListView. A null adapter counts as zero, which keeps the until loop polling instead of throwing before data arrives. The same helper is going into the member jobs test, so both stay consistent.

With that helper, K9 waits for rows("member_list") == 3, and K10 and receptionDetail wait for rows("to_store_list") == 3. The content checks move to the first row, which is reliably laid out: "Zhao Lei", "Gold" and "Central Plaza Store". Opening Sun Mei becomes clickRow("member_list", 1), and the test still asserts that the intent's uuid is "V2". That keeps the check on which record opens without depending on its name being rendered. The storeId query assertions and the person_numbers_details_info total stay as they are.

For K13 I'll hold on to the MemberDetailActivity. I'll wait until tv_store inside mToStoreInfoView reads sum_times_info formatted with "3", rather than searching the whole tree for that text. That view is probably attached as a list header, so it may not show up in a plain text search. After tapping rb_sales, I'll wait until the mPullToRefreshListView adapter count minus 1 equals 1. The minus 1 assumes a single header on that list, which I should confirm in the activity. The memberId=V1 request assertion stays. The profile check narrows to "Zhao Lei" and "Gold", dropping "Family" and "Budget 200k-300k", which may not be reliably on screen.

The tests then pin down several things. The lists hold exactly three records. The first row carries the expected name, level and store. The second row opens V2, and the reception detail opens from row 1. The visit total on the detail header is 3. The purchase tab holds one record, and the purchase request is sent for V1. One edge case is that rows() counts headers only on ListView, so a GridView or other AdapterView is taken at face value. Another is that a wrong count makes until time out rather than pass.